The POST request base class runs its network call on a dispatcher referenced through an opaque, unreadable import instead of the standard coroutines IO dispatcher. This blocks readability and compiling against the public kotlinx API. The request should plainly run on the IO dispatcher, with unchanged behavior.

Today `execute()` in `BasePostRequest` wraps its work in `withContext(k0_2.b_4)`, with `k0_2` imported from `d0.a`. What that value is stays unclear from its name. The block builds the sync API through `ApiProvider` and creates and runs a Retrofit `Call`. That is blocking I/O, so the intended context is almost certainly `Dispatchers.IO`. Neighbouring sync code, such as `syncForms` and `NewDataSync`, already calls `withContext(Dispatchers.IO)` directly. So the consistent fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. I don't want some wrapper or an injected dispatcher here, because nothing else in the file asks for that.

Related files move off similar unclear names, such as `r0.a.a.d` logging, toward `Timber`, and the service accessors get renamed too. Any other use of `d0.a` still needs checking. A test should check that `execute()` still returns the same `Outcome` for success and for a `RequestFailedException`. It should also check that the call runs off the main thread.